Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the sound playback activity, the field holding the playbar monitor is spelled "Coltroller", and a local variable in the image download task reads "lenght". Similar slips exist elsewhere: a local named "tragetFrag", a "transction", a method called "setValse", one called "makeImagePickSeleter", "getBookVerison", "cpoy_file" and "layMBtnInsterest". These names should be spelled correctly across the affected classes. Behaviour must not change: playback, image download progress, fragment handling and menu clicks should all work exactly as they do now.

In SoundPlayActivity the field m_musicColtroller holds the PlaybarMonitor. It is created once the media player is ready, alongside setting m_maxTime from convertTimefromMil. The play button's click listener checks it for null, then toggles between play and stop based on isPlaying. onResume reads it to set the button's selected state, and destroyMediaController destroys it and then nulls it out. The image download task stores conexion.getContentLength() in lenghtOfFile and divides by it only when it is greater than zero, so progress is never computed from an unknown length. Nothing is broken. The names are just misspelled, and that hurts greps and code review.

I want a pure rename with no changes to logic. I could also fix nearby oddities such as conexion, or the wording of convertTimefromMil. But convertTimefromMil is a method on another class, and renaming it would reach past these typo corrections. conexion is an alternate spelling that is probably used in other places too. I'll keep this pass to the obvious misspellings so it stays easy to review. Because m_musicColtroller is package-private, I still need to search the project for any outside reference to it before renaming. Inside this class, every use has to change together: the click listener, onResume, destroyMediaController, and the place where the media player becomes ready.

The same download loop appears in PopupDialogActivity, so its lenghtOfFile changes too. Some renames reach method names. For Util.getBookVerison and MainWebviewFragment.makeImagePickSeleter, every caller has to be updated. Probably that means shelf or reader code for the first, and the bookpalweb://profile URL handler for the second. I'll check that nothing calls either one reflectively or through a JavaScript interface. BookShelfActivity's holder.setValse is both called and defined in that file, and its tragetFrag and transction are local variables. MainFragmentActivity's layMBtnInsterest and MainWebviewFragment's cpoy_file are locals, so they carry no outside risk. The resource ID R.id.menuBtnInterest is already spelled correctly and stays as it is.

Nothing here needs a new test, because behaviour is the same. The project compiling is the main check that no reference was left behind. A quick manual check is still worth doing. The play button should toggle, and it should show as selected after resume if audio was playing. Download progress should still be reported only when the content length is positive. The profile image picker and the volume fragment attach-or-add path should both still work.